In the start-group-chat screen, after creating a group chat succeeds, the guard against repeat taps stays set. Further create attempts from the same screen are silently ignored, for example when the success callback gets no chat id and the screen stays open. Success should re-enable creating.

createGroupChat returns early while mCreating is true. According to its comment, only onError clears the flag. In onSuccess the dialog is dismissed, but mCreating is never reset. When data is null, the dialog closes and the screen stays open, yet every later tap hits the early return and nothing happens. The user is stuck with a dead button. The non-null path probably navigates away, so it matters less there, but leaving the flag stale is still wrong.

The simplest fix mirrors onError: clear mCreating in onSuccess right after dismissing the dialog, before branching on data, so both outcomes release the guard. I also update the comment in createGroupChat so it names both callbacks. A test should run a success with null data, then a second create call, and check that a new request actually goes out. It should also check that repeat taps are still blocked while the first request is pending.